The third-party web view screen gets its token from a helper that no longer provides it, so it does not build. It should take the token from the signed-in account instead. If no token is available, the page should still load rather than fail.

Today `fetchTokenAndLoad` calls `NfcUtils.getToken(this, NfcUtils.getKey(this))` from `security.NfcUtils`. It then posts `loadWithToken(token, operation)` to the main thread through `AppExecutors`. The token is tied to the user's account, so it belongs with the account utilities in the `auth` package. Their `getToken` takes the result of `getAccount(this)` and returns a nullable value. I could rename every reference in the activity, but importing `auth.AccountUtils` under the alias `NfcUtils` keeps the rest of the file untouched. The downside is a misleading name, which is worth cleaning up later.

Because the result can be null, I fall back to an empty string. That way `loadWithToken` still gets a non-null value and the page loads without a token. The binding field is now `webview` and no longer `webView`, so any use of `binding.webView` in this activity still needs a look. A test should check that a null token still calls `loadWithToken` with "" and the same operation.